The layout controller and related classes trigger raw-type and redundant-cast warnings: an untyped list of dashboards, an explicit cast on a null argument, and needless string conversions. Clean these up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In loadDashBoardInicial, the result of findDashboardByFilter goes into a raw List, and the first element is then cast to DashBoardInicial. The method returns that element only when the list is non-null and holds exactly one entry. Otherwise it returns a fresh DashBoardInicial. Giving the list the type List<DashBoardInicial> makes the cast unnecessary. I still need to check that the repository method returns a typed list, or the raw-type warning just moves to an unchecked assignment. In loadCadastroProdutoCombo, null is cast to TipoDadosVendasDashBoard when passed to findComboByDashboardData. That cast only matters if the method is overloaded, so I need to confirm a single matching signature before dropping it. Otherwise the call becomes ambiguous.

The same cleanup applies elsewhere. In EnumController, String.valueOf wraps a toString() call for no reason. In GenericoRepository, enum values are cast to String after toString(), which is redundant. A test should show that the dashboard lookup still returns the single match or an empty instance, and that the combo endpoint still passes null as the type.